Clearing the cache on the Dravivan S2S rewarded video adapter also discards its video listener, so the adapter can no longer report anything for that placement afterwards. Clearing should only destroy the SDK's ad, and the adapter should log through the shared utils logging class.

Today onFinishClearCache logs, calls RewardedVideoAd.destroy(placementId), and then sets mRewardedVideoListener to null. That last step is probably the problem. Any callback the SDK still delivers after the clear, such as a late close or reward event, would find no listener, and the mediation layer would never hear it. The same cleanup is being dropped from DravivanRewardedVideoAdapter and GoogleNativeBannerAdapter, so the fix is consistent across adapters. In this adapter, clearing becomes just the destroy call and its log line, and the comment is updated to match. I am not adding per-callback null checks or re-creating the listener, because keeping the reference is simpler and matches the other adapters.

The ad code's log calls are moving to LogUtil in the utils package, a Logger2-backed class. So the import changes from util.LogUtil to utils.LogUtil. I still need to check that every LogUtil method this adapter calls exists there.

A test should pin down two things. After onFinishClearCache, destroy is called with placementId. A later SDK callback still reaches mRewardedVideoListener.